Two example schematics draw the wrong symbols. In the op-amp/transistor example, the Ilim+ and Ilim− current limiters are drawn as a generic IC block. In another example, R2 is drawn as a plain vertical resistor although it is an adjustable part. Readers rely on these drawings, so each part should show its proper symbol.

Right now the first example sets its limiter array to SchematicElement.IC. The comment says that one array is reused for both the Ilim+ and Ilim− symbols, so both render as an IC box. The other example builds R2 (the Rg component) from RESISTOR_VERTICAL, so the variable resistor looks fixed. The element library now offers CURRENT_LIMITER, a vertical element whose leads end at (0, 50) and (0, -50), and POTENTIOMETER_VERTICAL, whose ends are at (0, 25) and (0, -75) with a wiper coming in from the right at (50, -25). I only need to swap the element references. Keeping the single shared limiter array means both symbols are fixed together.

The endpoints need checking. RESISTOR_VERTICAL probably also spans (0, 25) to (0, -75) like the sensor elements, so the R2 wires should still meet. The wiper at (50, -25) may need a wire, and the IC geometry may differ from the limiter's ±50 leads. Those connections should be confirmed visually, or in a test that asserts the chosen element types and that wire endpoints land on the new leads.